The color picker dialogs in the keyboard settings screens are built through classes with opaque names like c_2, with fields and methods such as a, c_4, u, e and f. Nobody can tell what these calls do or safely change them. The color picker should be used through its readable library API: the dialog builder, the picker view and its wheel type. Every screen that opens a color dialog and the screen test that inspects the picker should read clearly. Behavior stays the same: same title, white initial color, flower wheel, density 12 and the same buttons.

Right now the text color row's click handler creates a c_2 builder and sets the title through its field a. It calls e with white as the starting color and f with a FLOWER wheel, then sets density 12 on field c_4. It adds TextColorPickerListener to c_4.u, wires "ok" through d.c.a.k.b_2 with a KeyboardSettingHolder, wires "cancel" to SettingsDialogClickListener, and shows the result of a(). The names hide the structure, which is an AlertDialog builder, a picker view, and a listeners list on that view. That structure is the flask colorpicker's ColorPickerDialogBuilder, ColorPickerView and PositiveButtonListener.

I'll switch this handler, and every other place that uses c_2, to those types. I'll keep the same direct-field style: builder.builder for the AlertDialog builder, colorPickerView.listeners, initialColor, wheelType(WHEEL_TYPE.FLOWER) and build(). A fluent builder chain would be neater, but keeping the same call order makes it easy to check that nothing behaves differently. The stale import of d.c.a.k.c_2 comes out.

The other places that need the same treatment are the key and background picker listeners, the two picker click listeners in the theme fragment, and ScreensTest. The test looks up the picker view by class and then reads pixels on the outer ring, so it has to look up ColorPickerView instead. That test should confirm the dialog shows and the picker lays out with a width above 0. It should also confirm hue 0 sits at 12 o'clock on the outermost ring, which is what density 12 and the flower wheel produce. Other references to the old d.c.a packages across the project probably still need a search.